The fields on DatabaseHandle have misleading names. The field that caches the built PermissionManager is called `journal`, and the field that holds the UserRegistry catalog is called `config`. Anyone reading DatabaseSession's user-cache code or DatabaseHandle's reset logic is misled about what each field holds. Rename them so the names describe their contents. Behaviour should stay exactly the same.

Right now getUserManager takes the database read lock. If `database.journal` is null, it opens SYS.USERS, SYS.TABGRANTS and SYS.COLGRANTS and builds a PermissionManager. On the first build, when `database.config` is null, it constructs the manager from the database name and stores the manager's catalog in `config`. Later rebuilds pass that stored catalog instead. clearUserCache nulls `journal` to force a rebuild. So `journal` is really the cached permission manager and `config` is the user catalog. The names fight the code, and the comments only repeat the wrong names. I'll rename them to `permissions` and `catalog`. Adding accessors would work too, but everything sits in one package and the rest of the code reads these fields directly, so a plain rename is smaller and keeps the access pattern the same.

The rename also touches DatabaseHandle. That means the field declarations, the constructor parameter and assignment for the catalog, and the reset path that nulls the permission cache during reconnect. The comments in getUserManager need to name the new fields. I still need to search the rest of the project for any other reads or writes of `journal` or `config` on DatabaseHandle, because any I miss will fail to compile. Locking and the null checks stay exactly as they are. A test should confirm two things. First, clearUserCache followed by a permission lookup rebuilds the manager. Second, the rebuild reuses the catalog from the first build instead of building a new one.